The game-activity init item is not registered at startup, so game-activity initialisation never runs when the app launches. Re-enable it in the async startup registration so it runs once statistics are initialised, because it relies on the statistics system.

In InitItemRegisterImpl, the immediate items are registered on asyncRegistrar: BuglyInitItem for crash monitoring and StatisticInitItem for statistics. The GameActInitItem import and its registration are both commented out with an "I7-pending" marker, so nothing at startup creates or schedules that item. A comment right above the disabled call already says GameActInitItem depends on StatisticInitItem.

The fix is to restore the import and register it through addAsyncItemWithDeps with StatisticInitItem.class as the dependency. That keeps the ordering the comment describes. I avoid addImmediateItem because it has no way to state the dependency, and the item could then run before statistics are ready. I still need to confirm that GameActInitItem compiles against the current task API, now that the "pending" reason may be resolved. A test should check that GameActInitItem is registered and starts only after StatisticInitItem has finished.